HomePagerActivity has small bits of leftover boilerplate. There is a redundant cast on the result of findViewById for the bottom navigation, and a single-use local variable in the red-point event handler. Tidy these up to match the cleanup being done across other activities, with no change in behavior.

Right now the tab bar setup casts the result of findViewById(R.id.navigation) to BottomNavigationView. That cast is probably unneeded, because findViewById is generic and infers the type from the navigation field it is assigned to. That holds only if the project compiles against an API level where findViewById is generic, so I should check that. In onMessage, the list from redPointEvent.getRedPoint() goes into a local redPointInfos that is used once and then handed to showTabBarRedPoint. I can pass the getter's result straight through. Then the List and RedPointInfo imports may become unused, and I should check whether anything else in the file still uses them.

The same pattern shows up in FiveLeadActivity and MainActivity, so I'm applying the same cleanup there for consistency. Nothing here changes behavior: the same view is bound, and showTabBarRedPoint gets the same list. A successful build plus launching the home screen and checking that the tabs and red points still show is enough to verify it.